The listener hubs that CmmPttManager registers with in init and unInit are reached through mixed accessors. Some call sites use getInstance(), others createInstance() or Companion.createInstance(). The name createInstance suggests each call might create a new object, so it is unclear whether add and remove reach the same hub. For the call, data-service, module-base, meeting-integration and audio-controller hubs, every caller should reach the one shared instance in the same idiomatic Kotlin way. Listeners must still be added and removed on the same object, and behaviour must not change.

Today CmmPttManager.init adds its listeners through getInstance() on IModuleBaseListenerUI, ICallServiceListenerUI, IDataServiceListenerUI, IMeetingIntegrationServiceListenerUI and IAudioControllerEventSinkUI. unInit removes all but the audio-controller listener through the same calls. Some other callers of the same hubs use createInstance(), and one writes Companion.createInstance(). That inconsistency is the problem. For these five hubs I want one shared singleton exposed as an instance property. Kotlin callers then read it as a property, which says clearly that it is one shared object and not a factory. A listener added in init and removed in unInit is then certain to be removed from the same object.

I considered switching every caller to getInstance(), since some PBX hubs already use that form. I keep getInstance() for IPBXModuleListenerUI, SipLineManager, CallStateMonitor and HeadsetMonitor, and for IPBXCallServiceListenerUI and IPBXCellularCompanionServiceEventSinkUI in other files. Those hubs are probably not part of this conversion, and converting them is separate work. For the five converted hubs, the property is the idiomatic Kotlin form. It also removes the wording that makes readers wonder whether a new hub is created per call. IDataServiceListenerUI is registered twice here, for pbxOptionListener and pttSettingsListener. Both registrations and both removals must move to the same accessor so they stay paired.

The old accessors have to go from every caller in the same change. That includes the fax, call-out verification, shared-calls, call-feedback, AIC bottom sheet and Avaya helper sites. Any Java caller probably needs a look, since it would reach the property through a getter. A test should confirm that repeated reads of the instance return the same object. It should also confirm that after init then unInit, callListener, moduleListener, meetingListener and both data-service listeners are no longer registered on their hubs.